The food record editor and a few nearby classes are full of redundant casts, such as casting the record's owner back to DailyRecord on every access, plus a needless outer-class qualifier. They clutter the code and raise IDE warnings. The code should read cleanly with identical behaviour.

When the food name is confirmed, the code casts foodRecord.owner.get() to DailyRecord in four places: for the day it came from, to check whether the new day's foods already contains the record, to add it, and to set hasData. CaloriePickListener does the same cast when it marks the owner as having data. Those casts only make sense if owner hands back a plain Object. Since the code now flags them as redundant, owner is probably already typed to DailyRecord, so I drop the casts and read the day directly. I also drop CaloriePickListener's DailyRecord import, which becomes unused, and a few other leftovers: a Bitmap cast on BitmapFactory.decodeStream in FoodItemAdapter and an OverviewFragment.this qualifier on findMeasurement.

None of this changes behaviour. The identity check between editorDay and the new owner, the guard against adding the record twice, and the null check in the listener all stay as they are. The assignment that builds a new WeakReference for the owner is untouched, but I still need to look at whether it gives a raw-type warning of its own. The tests should confirm the project still compiles. They should also check that confirming twice leaves one copy of the record in its day. Finally, moving a record to another date should still save it there and reload the day it left.